The shared kind-dispatching runnable is named DispatchRunnable5, a name that gives no hint of what it does. Readers of SettingsActivity, TableObserver, PreviewUseCase and AppLifecycleOwner cannot tell what they are scheduling. The class should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

DispatchRunnable5 is one Runnable that switches on an int kind and casts target to whatever type that kind expects. A wrong pairing only fails when the runnable runs. Call sites pick a kind by number: SettingsActivity posts kind 11 with itself after a 10000 ms delay, TableObserver uses 10 with the database, PreviewUseCase uses 3, and AppLifecycleOwner keeps a kind-4 instance in a field. The numbered name explains none of this, so I am renaming the class to ConnectionCheckRunnable. The name probably fits only some of its kinds. Splitting the class into one per kind would be more thorough, but it touches every branch, so I am doing a pure rename now.

Every import, field type and constructor call has to change along with the class file, including callers in other files. Each kind number and target must stay untouched. No new test is needed. The build compiling and existing tests passing shows nothing was missed, and delayHandler's 10-second post should behave as before.